The version shown in the app and reported to the backend is hard-coded as "2.1" / 52 in several places. It goes stale whenever the build version is bumped. The home screen's user update and the profile screen should always reflect the actual installed build's version name and code.

In HomeMapActivity, updateUser formats R.string.version with the literals "2.1" and 52, and that string goes out along with the uid, platform and language config. EditProfileActivity does the same with R.string.version_text for the version label. Because the numbers are typed in by hand, every release needs someone to remember to edit them. If they forget, the server and the user see a wrong version. The Gradle-generated BuildConfig already carries VERSION_NAME and VERSION_CODE from the module's build config, so I'll import com.garrano.closcawater.BuildConfig and pass those values instead. Reading the package info through PackageManager would also work, but it is wordier and has to handle a failed lookup.

The format strings probably expect a string and an integer. VERSION_CODE is an Int, so the existing placeholders should still fit, but I want to confirm that in the resources. I also need to check that the BuildConfig import resolves to the app module's class and not a library's. A quick check is that both screens, and the payload sent by updateUser, show the same version as the installed APK.